When the calendar applet is destroyed, its frame is only hidden. The calendar timer keeps running and the window is never disposed, so it leaks unless the caller cleans up. Destroying the applet should tear the frame down fully, the same way closing it does, and the applet test should check this.

Right now CalendarApplet.destroy only calls setVisible(false) on ccf. Its comment says so on purpose. The test works around this. After destroy it asserts the frame is hidden, then stops frame.calendar and disposes the frame by hand, which means the test is doing the applet's cleanup. I want destroy to do what closing the window already does: hide the frame, stop the calendar and dispose it. The existing null check on ccf stays, so destroy before init is still harmless. I also want the doc comment to match the new behavior.

The test then stops cleaning up and checks the result instead. It asserts the frame is no longer displayable and that the calendar's timer has stopped. For the timer check it reuses the timerRuns helper in JCalendarTest, which is package-visible, so no duplicate reflection code is needed. I'm also renaming the test and its comment so they say destroy tears the frame down rather than hides it.